Tapping to scroll the news screen back to the top sometimes acts on the wrong tab. The favorites list, or another tab, can stay where it is while the user is looking at it. The scroll-to-top action should always act on whichever page is actually visible.

Today scrollToTop switches on a field called currentItem to pick which tab's list to scroll. Case 1 scrolls mFavoriteFragment's news list, and mAllFragment's list is scrolled every time no matter what the switch picks. The problem is that currentItem is a separately kept copy of the pager position. It can probably fall out of sync with what the ViewPager really shows, for example after a swipe if a page-change callback doesn't update it, or after the view is restored. When that happens, a visible tab other than the "all" list is never scrolled.

Rather than hunting down every place that should update currentItem, I'll ask mViewPager.getCurrentItem() directly at the moment of the tap. The pager itself is the source of truth. I'll reword the comment on the unconditional mAllFragment scroll so it refers to the visible page instead of currentItem. Whether currentItem is still used elsewhere, or can be dropped, still needs a look. A test should swipe to the favorites page and trigger scroll-to-top, then check that the favorites list ends at position 0.